The payment-option ids coming from the card, bank, wallet, bank-transfer and pay-on-delivery items are now handled as 64-bit values in the option pipeline. This dispatching callback still passes them through at their narrower type, so the option ids it builds no longer match what downstream code expects. Every option kind should produce an id of the wider type so selection keeps working consistently.

In DispatchingCallback, each branch unwraps a specific item kind (item?.card, item?.bank, item?.wallet, item?.bankTransfer, item?.payOnDelivery) and copies its identifier straight into a local optionId: cardId, id, wallet_id or id. That local then feeds the option being built alongside the image URL, display text and subtitle. Downstream the id is probably now expected as a Long, while these source fields are probably still Int, so the straight copies no longer fit.

I could widen the source fields themselves, but that ripples through every model and parser that owns them. Converting at the point of use with toLong() is the smallest move and keeps the models untouched. Going from Int to Long cannot lose anything, so there is no overflow or sign concern. I need to apply it in all five branches, including pay-on-delivery, which uses different local names for image and text but the same optionId. Wallet's wallet_id has an unusual snake-case name; I just convert it like the others. Whatever consumes optionId, and other places that build options, still need a look so every path agrees. A test should check that each item kind ends up with an option whose id equals the source id as a Long.